The data load and save helpers leave the file open whenever something goes wrong part-way. If reading a data file fails, for example because the file is corrupt or holds something unexpected, or if writing a data or text export fails, the exception is printed but the underlying file stream is never closed. The handle stays open until garbage collection, so the file can stay locked and cannot be deleted, renamed or rewritten in the same session, and repeated failures add up. Every path through these helpers, failed or not, should release the file it opened.

In `writeToFile`, `readFromFile`, `writeToTextFile` and `writeToTextFile0`, the `FileOutputStream`, `FileInputStream` or `FileWriter` is a local variable declared inside the `try` block. Any close of it probably happens only on the normal path, after the object or text has been written or read. When an `IOException` is thrown, the `catch` only prints the stack trace (and, for the read, a "Problem reading object stream." message) and returns. At that point the stream is out of scope and nothing closes it. The read case matters most: a file with a bad header makes the `ObjectInputStream` constructor throw, and the `FileInputStream` under it is left open.

I will move each file stream's declaration above the `try` and initialise it to null. Then I add a `finally` that closes it if it was opened and ignores any `IOException` from the close. I close the raw file stream and not the `ObjectOutputStream`, `ObjectInputStream` or `BufferedWriter` wrapped around it, because a wrapper may never get built when its own constructor is what fails. The file stream is the one resource that exists on every path after the open succeeds. I could have restructured these methods with try-with-resources. I keep the existing try/catch form instead, so behaviour and error reporting stay as they are and only the cleanup is added. Ignoring errors from the close is deliberate, so a close failure does not replace the original, already-reported error.

On edge cases: if `createNewFile` or the stream constructor throws, the variable is still null, and the null check skips the close. On the success path the stream may get closed a second time, which should do nothing because the file stream's close is idempotent. On a failed text write, closing the `FileWriter` without flushing the `BufferedWriter` drops whatever was buffered. That is acceptable because the write has already failed. The same change belongs in the other serialization helpers, such as the annotation, log and project utilities, so that they all release their files the same way.

A test should feed `readFromFile` a file that is not a valid object stream. It should check that the default `Data7.getData()` value comes back and that the file can then be deleted or overwritten. A second test should force a write to fail and check the same. Normal round-trips of write followed by read should still give the same object and the same text output.